The background and shape helpers (brush background, colour background, rectangle shape) are reached through CatalogHelpers, a catch-all class, even though the rest of the codebase already uses Backgrounds for backgrounds and DefaultStyles for padding. Each call site picks a home more or less at random, so finding and maintaining these helpers is harder than it should be. The rating badge composables, and the other screens that draw backgrounds, should reach these helpers through Backgrounds. Rendering must not change.

In the rating badge code, the badge row's modifier is built with CatalogHelpers.brushBackground, which paints the accent brush behind a full-width modifier before 8.0f padding is applied. The star is drawn with CatalogHelpers.colorBackground, which takes the clipped, glowing star modifier, the star fill colour, and CatalogHelpers.rectangleShape. Elsewhere the same kinds of calls already go through Backgrounds.background and Backgrounds.defaultShape, and padding goes through DefaultStyles. So CatalogHelpers is a leftover grab-bag that mixes concerns. The aim is that background code lives in Backgrounds, with nothing left in CatalogHelpers.

I'm repointing the calls rather than keeping forwarding shims in CatalogHelpers. Shims would leave two names for the same helper, and that split is exactly what causes the confusion. The argument order and values stay identical, including the trailing 6 on brushBackground and the rectangle shape passed to colorBackground. That means the modifier chains, and with them the clip, glow, border and padding order, should produce the same result. I need to confirm that Backgrounds really exposes brushBackground, colorBackground and rectangleShape with matching signatures. If rectangleShape is a distinct object from defaultShape, I keep it as it is rather than merging the two.

Other call sites have to move too: ComposeContentLambda3, GalleryComposables, EraseComponents and ScreenContentLambda. In ScreenContentLambda, the padding calls move to DefaultStyles instead of Backgrounds. Once everything is moved, I search for any remaining CatalogHelpers references. A test should pin that the badge and star still render identically, ideally with a screenshot or semantics check on background colour and bounds.